The registration screen annotates several callbacks with a bare numeric API level, 16. Readers must know that 16 means Jelly Bean, and a typo there would go unnoticed. We want these annotations to state the API level by name, so intent is obvious. This is part of a broader cleanup of lint-style noise across the app.

In ResignActivity, three callbacks carry @TargetApi(16): the checkbox's onCheckedChanged, the text watcher's onTextChanged, and handleMessage in the Handler that drives the failureTime countdown, which starts at 60. The annotation keeps lint quiet about API-16-only calls inside these methods, probably background or view APIs. The literal works, but it's a magic number. Using the named constant Build.VERSION_CODES.JELLY_BEAN makes the target self-documenting and ties it to the SDK's own definition. That needs an import of android.os.Build, which this file doesn't yet have.

I'm not touching the method bodies or adding runtime SDK_INT checks. That would change behaviour, and this pass is purely cosmetic, in line with the other cleanups going on, such as dropping redundant casts and boxing in MainActivity. JELLY_BEAN equals 16, so the compiled output and lint result are unchanged. A test adds nothing here beyond checking that the build compiles and lint reports nothing new.